The SDK's network calls for game init, channel login and pay order creation pass the HTTP method as a bare integer 1. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests. The three requests should state the method by its Volley name, so the intent is obvious at a glance and typos are harder to make.

Right now the three builder chains in QiyuSdkImpl call MyVolley.newGsonRequest(...).method(1). One is the init request in the init flow, one is the sdkChannelLogin request after channel login, and one is the gameInit order request in the pay path. Volley's Request.Method constants make 1 mean POST. So the behaviour is right, but the literal hides it. A reviewer can't tell that without looking it up, and a slip to 0 would quietly turn a request into GET. That GET would send the params differently, and nothing at the call site would look wrong.

The fix is to pass Request.Method.POST and import com.android.volley.Request next to the VolleyError import already in the file. I'm not adding my own constant or wrapper enum. Volley already names these values, and method() probably takes the same int that Volley expects. I should check that MyVolley's builder passes the value straight through and doesn't remap it. If it does, the constant would mean something else. Since the constant's value is 1, the compiled behaviour doesn't change, so no new test is needed. At most, a check on the built request's method confirms it is still POST for each of the three endpoints. Other callers of method() elsewhere in the project probably deserve the same cleanup, but that needs a separate look.